Several IME helpers in MGlobal build input and editor options from bare hex numbers. Examples are 0x10000000 for the no-resize flag, and 0x80000 and 0xb0 for turning off suggestions. A reader has to look each value up to know what it means. The helpers should say what they set in platform terms, and their behaviour should not change.

Today getImeOptionsForNoTextResize ORs 0x10000000 into the caller's imeOptions. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI. In the prediction helper, when MDefine.IME_TEXT_PREDICTION is off, the code builds inputTypeSenzaSuggerimenti from 0x80000 | inputType | 0xb0. Those values are InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_FILTER. If IME_TEXT_PREDICTION_ENABLED is also set, only 0x80000 is ORed in. I'll use the named framework constants and import android.text.InputType. EditorInfo is probably already imported for the neighbouring action-done helper, but that needs a check. I could add local constants instead, but that would just rename the magic numbers. The SDK names say exactly what each flag is.

The work only holds up if each named constant has exactly the value it replaces. In particular TYPE_TEXT_VARIATION_FILTER must be 0xb0, and the OR order and branch structure must stay as they are. A test should check that both helpers give the same bit patterns as before for a few inputs. It should cover both states of the MDefine flags where that is feasible, and check that flags the caller already set are kept.